The listeners that receive a child process's stdout and stderr lines each implement a different interface with different method names. The update installer's output listener should follow the one shared output-listener contract, so every process runner can feed any listener the same way.

Today UpdateOutputListener implements ProcessListener through onMessage and onWarning. Both hand the line to PlatformUpdater.logMessage inside a try/catch, so normal output and warnings reach the shared update log the same way. Other listeners in the project say the same thing under other names: logInfo/logError, onOutputLine/onErrorLine, logOutput/logError. That spread is the need. Code that launches a process probably can't take these listeners interchangeably, and each runner has to know which interface it is talking to.

I'm moving this class onto ProcessOutputListener with onOutput and onError. I'm not keeping ProcessListener and adding an adapter, because the other listeners are converging on ProcessOutputListener as well. The bodies stay as they are: both paths log the line and swallow exceptions. Whatever registers this listener and calls onMessage or onWarning still needs a look and has to switch to the new names. A test should check that a stdout line and a stderr line both reach logMessage unchanged.